The web view's JS bridge relogin no longer compiles against the current API service and subscriber base class, so the re-login that the web content triggers is broken. The bridge should build again and keep re-authenticating with the stored token and MSISDN as before.

Right now the relogin path in JSBridgeManager reads the MSISDN from UserDataManager. It then asks ElraliaApiService for getReLoginObservable(token, msisdn) and enqueues the result through ApiManager under a key built from "SUB_RELOGIN". The service method is probably now called reLogin with the same two arguments, so I'll call that. I won't add an alias back into the service, because that would keep two names for one call. The key, the callback and the enqueue flag stay as they are.

ReloginCallback also declares its constructor context as a private val. It passes that same value up to ApiSubscriber. The base class probably exposes its own context, so the subclass property probably clashes with it. I'll make it a plain constructor parameter that only feeds the super call. I still need to check that nothing in the callback body relied on the private field, and that any use of context now resolves to the inherited member. A test should confirm that triggering relogin enqueues a request with the token and MSISDN under the "SUB_RELOGIN" key, and that the callback still receives the context.